On the product edit screen, when a pending master category is resolved, the whole form is refilled from the stored product. Any unsaved edits the user made in other fields are lost, and only the category change survives. Separately, saving a product when the vendor section was never set up seems to clear its manufacturer and rewrite its local vendor mappings. Edits should be kept, and vendor data should stay untouched unless the user could actually edit it.

In the pending-master-category branch, the code clears the pending state, rebuilds the dropdown with setupCategoryDropdown, and then calls bindProductToForm. That refills every field from mProduct and resets the form to clean, which is why markFormDirty has to come after it. The refill also throws away whatever the user typed elsewhere. All that needs to change here is the category. So instead of rebinding, I'll walk mCategoryItem's option models, find the CategoryDisplayItem whose category.serverId equals existingCategoryId, set it as the value, and call refreshCategoryUiState. Then markFormDirty so the change still counts as unsaved. I use equals because the ids are Integer objects. This assumes existingCategoryId is non-null on this path, which I should confirm. If no option matches, the selection stays as it is, and the UI state is still refreshed.

On the vendor side, the save path always copies mSelectedPrimaryVendorId into mProduct.manufacturerId. persistLocalVendorMappings also runs whenever the product has a serverId. When mVendorsAdapter was never created, the selected id is probably just null or stale, so the stored manufacturer gets overwritten. I'll guard both steps on mVendorsAdapter being non-null. Tests should check two things. First, an edited field survives the category resolution, and the form stays dirty. Second, saving without a vendors adapter keeps the existing manufacturerId and leaves the vendor mappings alone.